The J18 test for invite App Links does not follow what a user actually does. It signs both accounts in behind the app's back and calls the deep-link handler and navigator directly on an already signed-in home screen. It never checks the real case: someone taps a links.example invite on a fresh install, before they have an account. The link needs to survive sign-up and onboarding, then open the connect dialog, and then be forgotten. The test should drive that whole journey from the user's side. It should also repeat the journey, so that an intermittent loss of the link is caught.

Today the test signs up Ada and Bob through the helper, builds the links.example URL from the nonce of Ada's invite, and launches MainActivity into "home". It then reaches into the activity. It calls deepLinkHandler.handleIntent with a bare ACTION_VIEW intent, reads navigationStateMachine.getPendingDeepLink, and asserts that the handler returned true and kept the same string. Finally it calls navigateToDeepLink on AppHost's nav controller by hand and waits for "Connect with Ada Inviter?". So it proves only that two internal calls fit together. It never shows that the app itself stores a link that arrives at launch, holds it across the login and onboarding routes, and replays it when onboarding ends.

I want the intent to reach the app the way a tapped App Link does. That means ACTION_VIEW with CATEGORY_BROWSABLE and the package set to the app, passed straight to ActivityScenario.launch<MainActivity>. It has to happen on a fresh install with nobody signed in. From there the user-facing steps take over: signUpOnLoginScreen and passOnboarding from AppTestSupport, then waiting for the connect dialog. I considered keeping the direct handler calls and just moving them earlier. I decided against it, because the point is that no test code decides when the link is stored or replayed. The moment the app does it is exactly what can go wrong.

The expected text changes. signUp in FriendsTestSupport now creates the account on the login screen, and its SyncWorker writes users/{uid}. An email sign-up asks for no name, so Ada's profile shows the part of the address before "@". The dialog therefore reads "Connect with ada?", and the "Ada Inviter" argument no longer reaches the screen. The invitee is no longer signed up in advance, since they sign up inside the journey.

Being kept is only half of the contract. Once the dialog has appeared, the pending link must be cleared, or it would fire again on every later launch. I read the "pending_deep_link" entry through DataStoreKeyValueStore over CoreModule.provideDataStore, the same way AppTestSupport writes onboarding_completed. I wait until the entry is null rather than asserting at once, because the clear probably happens asynchronously after navigation. I still need to confirm that this key name matches what the navigation state machine writes.

I run the journey ten times. A link that is lost only sometimes, probably through ordering between restoring the pending link and onboarding completing, would slip past a single run. Each iteration has to start clean: signOut on FirebaseAuth, AppTestSupport.freshInstall, and a distinct address per run (new0@, new1@…) so sign-up never collides with an existing account. Ada's invite is created once before the loop, and its nonce is reused. That assumes one invite can be accepted by several users, which is worth checking if a later run fails. The class also gets a fixed w360dp-h760dp screen, as SyncWorkerTest now does, so the login form and onboarding buttons lay out predictably for the scroll-and-click steps.

What the test should pin down: a cold-start App Link before sign-up ends, after sign-up and onboarding, on the connect dialog for the inviter. The stored pending link is gone afterwards. Both hold on every one of the ten runs.